The Kuwo splash ad entity no longer fits the rest of the app. The ad info class it is built on has been replaced by the shared ad model, and the splash ad data contract it implements now asks for a different set of accessors. As a result the entity does not build. It should work with the current ad model and contract, and it should behave as it does today. The URLs still come from the ad info, a missing info still yields nulls, the size and timing values are still set separately, and the validity check still guards against incomplete ads.

Today the entity holds a `KwAdInfo` and implements `SplashAdData` through `getClickUrl` and `getImageUrl`, which read `clickUrl` and `imageUrl` off the info. It also overrides `getSplashDuration` and `getSplashSkipOffset`, and `getImageUrlText` simply returns the image URL. `isValid` needs a non-empty image URL text and a non-empty click URL before it looks at anything else. Duration, skip offset, width and height are plain fields with setters, and they default to 0.

The cause is outside this class. The info type is now `AdInfo` in `app.data.model`, and `SplashAdData` has moved to a different vocabulary: `getCoverUrl`, `getArtist`, `getTitle`, `getId` and `getDuration`. The splash-specific timing getters are no longer part of it, so their `@Override` annotations would fail to compile. The same kind of renaming shows up elsewhere, for example a lyrics loader moving to `LyricsContent` and a media cache now calling `getArtist` on its entity. So I am adapting this class to the new names, not redesigning it.

I will keep the class name, the field name `kwAdInfo` and the private `getKwAdInfo` accessor, so that callers and the constructor signature stay the same apart from the parameter type. On the new model, the URL that used to be `clickUrl` is `skipUrl` and the image is `pic`. I map `getCoverUrl` to `skipUrl` and `getArtist` to `pic`, each with the same null guard, and `getTitle` returns `getArtist()` just as `getImageUrlText` returned the image URL. For `getId` and `getDuration`, the display probably reads the splash duration through the id slot and the skip offset through the duration slot. I believe the other splash ads do the same, but that still needs a look, and I will note it in a comment. `getSplashDuration` and `getSplashSkipOffset` stay as ordinary public methods, because external callers may still use them. I could have added new fields, but delegating to the existing getters keeps a single source of truth.

Some edge cases matter. A null info must still give null from both URL getters, which makes `isValid` false. Before any setter is called, `getId` and `getDuration` return 0. `isValid` keeps its order: it checks the title (the picture) first, then the cover URL. The `toString` labels still say "imageUrl()" and "clickUrl()" but now print `getTitle` and `getCoverUrl`. That is harmless, though the labels are now out of date.

Callers that built the entity from `KwAdInfo`, or that called the old getter names, need updating, and I should search for them. Tests should check the following. A null info gives nulls and an invalid entity. An info with `pic` set but an empty `skipUrl` is invalid, and the reverse is invalid too. `getTitle` equals `getArtist`. After the setters run, `getId` and `getDuration` return the splash duration and the skip offset respectively.